The render loop in RenderSystem clears the screen by passing a bare number to glClear. Nobody reading it can tell which buffer is being cleared without looking up the value. The clear should state its intent plainly, and rendering must behave exactly as it does now.

In update, RenderSystem sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384) before acting and drawing the stage. The value 16384 is 0x4000, which is the OpenGL colour buffer bit, so the call is correct. The trouble is that a bare literal hides what it does, and it invites someone to "fix" it wrongly or to copy it without understanding it. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT for this value. I import GL20 and use that constant instead of a local val or a comment, so the code reads the same way as standard libGDX code.

The behaviour does not change. Only the colour buffer is cleared, as before, and depth or stencil bits are not added, since nothing here suggests the stage needs them. No other code has to change. A test would add little beyond checking that the frame still clears to black, so a visual check is enough.